Starting an audit cycle fails when its audit type has no snapshot service configured under the "audit_subject_snopshot_" key. Such audit types should still start normally, just without a subject snapshot, so that types which do not need snapshots are not blocked.

Right now the method calls getSubjectService(cycle.getAudit_type()) and immediately calls getSubjectBean on the result. It then saves that object as a JSON attachment and uses the attachment id as snapshot_id. When no service is configured for the audit type, the lookup probably returns null, and the chained call then throws a NullPointerException. That aborts the whole cycle creation. I still need to check that getSubjectService returns null rather than throwing for a missing config key. If it throws, the guard has to go inside the lookup instead.

My fix is to keep the looked-up ISubjectSnapshotable in a local variable. The snapshot steps then run only when it is non-null. Otherwise snapshotId stays null, and setSnapshot_id is still called with it. I prefer this to an exception or a placeholder attachment, because it matches how the code below already treats an empty attach group id: the step is simply skipped. A test should cover a type with no configured service and check two things: the cycle is created, and snapshot_id is null. A configured type should still get a snapshot id.